Several Robolectric test classes each define their own private helper that finds a view by id, casts it to a TextView and returns its text as a string. The calendar, main-activity and video-fragment tests each carry an identical copy, differing only in the parameter type. The duplication is noise, and any change to how test text is read has to be made three times. I'd like one shared way to read a view's text from any activity, used by all these tests, with their assertions and behaviour left exactly as they are.

Right now CalendarTest has a private static text(Activity, int) that does findViewById, casts to TextView, and calls getText().toString(). MainActivityTest and VideoFragmentTest have the same body, but their signatures take MainActivity and HomeActivity. Every assertion on a label goes through these local copies, including the lambdas passed to Api.waitFor, such as the one that waits for almanac_yi to become non-empty, or for tv_city to equal "哈尔滨".

These copies exist because each test class was written on its own. All of the test classes already import com.calendarnews.Api and use it for shared helpers: answer to stub a host's JSON, waitFor to poll, and constants like HUANGLI. So Api is already where shared test plumbing lives, and the text helper belongs there too. I'll add a public static text(Activity activity, int id) to Api with the same body. That means Api needs imports for android.app.Activity and android.widget.TextView.

Typing the parameter as android.app.Activity covers all three callers. MainActivity, HomeActivity, HuangliDetilsActivity and the failed HomeActivity instance are all passed in, so their classes probably extend Activity through the support library's activity classes. VideoFragmentTest uses getSupportFragmentManager, which points that way. I could have taken a View root instead, so fragments could use the helper too. But every current caller holds an activity, and matching the existing shape keeps the call sites a straight rename. I also considered a base test class. I rejected it because these tests sit in different packages (calendar, video.fragment, and the weather app's package) and would have to share a superclass, while a static helper on Api costs nothing.

The behaviour has to stay byte-for-byte the same. A view that isn't a TextView should still throw ClassCastException, and a missing id should still give a NullPointerException, so failures look the way they did before. Empty text still comes back as "", which the error-tips case in CalendarTest relies on when it asserts almanac_yi is "". Leading spaces like " 11.0℃" and " -10℃" pass through untouched because toString does no trimming. Lambdas capturing the activity stay effectively final, so moving the calls into Api.text inside waitFor changes nothing.

Besides adding the helper, each test file loses its private text method and its now-unused android.widget.TextView import. CalendarTest still needs android.widget.CalendarView and ColorDrawable, so those imports stay. Every call site becomes Api.text(...), including the nongli_text check after left_back is clicked and the my_app_name and my_version checks. MainActivityTest's Api must be the same com.calendarnews.Api, or at least have the same helper. I still need to check which Api it resolves to, since its R comes from com.branolio.cm.smweather.

No new test is needed. The existing assertions are the check: every string these suites compared before should still compare equal through the shared helper. Running all three classes and seeing the same pass/fail results confirms the refactor. That includes the async cases, where waitFor polls Api.text until the UI updates.